When the app is reading content aloud through the voice player, saying the wake word still pops up the assistant window, interrupting playback and probably hearing the app's own speech. The wake word should be ignored while the app is speaking, and once playback is done the wake word should open the window again as usual. A regression test should pin down this behaviour.

Today the wakeup path in the assistant plugin probably reacts to any wake event from the speech SDK by opening the window, with no regard for whether the shared voice player is busy reading aloud. So a wake word heard during read-aloud opens the AIWorkerManager window on top of the content. The fix belongs where the wake event is handled. It should check the player state kept by VoicePlayViewHolder, since that singleton holds the list being read. It should not stop listening whenever playback starts, because then the wake word would stay off after reading ends. Exactly which state means "speaking" still needs a look; I expect the value 2 passed to setData to stand for active playback.

The test starts from the listening state and hands VoicePlayViewHolder a single VoiceBean with some text. It then fires the "xiaomi" wake word through EventManagerFactory and idles only the main looper. At that point the window must not be showing. After PluginHost.idle() lets playback finish, wakeUpOpens() must be true again, so the wake word is suppressed only during speech and is not turned off for good. The new imports, VoicePlayViewHolder, VoiceResourceManager and Collections, are for this test.